Tilde substitution in the HTML filter utility misbehaves in two places. When a runtime field lookup returns null, it crashes instead of leaving the "~name" token alone. When a value is substituted and its length differs from the name it replaces, the scan resumes at a wrong position. Both should be fixed so templates substitute predictably.

In the first loop, sess.getruntimefield(tmp) feeds straight into val.equals(""). A null there throws, even though the comment says an empty value should just leave "~name" in place and move on one character past the tilde. I can treat null the same as empty by checking for null first. That skips the substitution and still sets offs to tildeI + 1. In the second loop the null check already exists. The issue there is that offs = endIndex uses the end of the original name. Once retval has been rebuilt with val.trim(), that index no longer matches the new string.

A substitution also needs to reset endIndex to tildeIndex + val.trim().length(). The assignment has to live in the braced block with the replacement, so that with nothing substituted endIndex stays at the end of the name. The comment should be updated to match. I'm deliberately not rescanning inside the inserted value. Tests should cover a null runtime field in the first path, and values both shorter and longer than their names that are followed by another "~name". They should also check that substituted text containing "~" is not expanded again.